On the appointment form, when there is more than one drop-down field (product or shop list), a choice in one of them can be recorded under another field's name. The form appears to use whichever field was built last. Each drop-down's selection should be saved under its own field's type name, so that submitting after picking a shop (for example "预约门店") validates and sends the right data.

When building the form, the loop over appointments writes `appointments.get(i).typename` into `culName` for product spinners and shop-list spinners, then passes it to `getSpinner` or `getShopListSpinner`. `culName` is assigned without a declaration there, so it is probably a field that every iteration overwrites. Anything built by those helpers that reads the shared value later, such as a selection callback, would see only the last typename in the list, not the one for its own spinner. I still need to check inside the helpers whether their listeners read the parameter or the shared field.

The smallest fix is to declare `culName` as a final local in each branch. Each view then gets its own value, and a closure can capture it legally. After that I need to see whether the old field is still used anywhere. If not, it can go. A test should use a real selection on the shop spinner for the "预约门店:" label, let the main looper run, and check that submit moves on to time validation, showing "请选择正确的预约时间" rather than failing on the shop.